HTTP result handling in this activity and across the codebase goes through a callback type with an unclear numbered name, HttpResultCallback2. Callers should all use the plainly named HttpResultCallback instead. That way there is one obvious callback to reach for and the naming stays consistent across modules.

Right now ChatGroupPublishActivity imports HttpResultCallback2 and uses it in loadTopics, subscribing an anonymous subclass typed on List<TopicModel>. That subclass overrides onSuccess(result, json) and fills selectedTopics when the list is empty and the result is non-null. The "2" suffix says nothing about how the class differs from anything else. Other callers in Java and Kotlin, such as the comment option callbacks, the friend room FFI handlers and the game list screens, reference the same numbered name. The clean move is a rename at every usage site, not an alias or a wrapper subclass. An alias would leave two names for one thing.

Here the change is only the import and the generic supertype in loadTopics. I am assuming HttpResultCallback has the same onSuccess, onFail and onException signatures, so the overrides still compile. That needs a check against the class itself. It is also worth checking for any leftover HttpResultCallback2 references in modules not yet touched. Behaviour should not change, so a build plus the existing topic-loading path is enough verification.